When SampledDataJdbcDAO saves a SampledData, the prepared statements it creates for the main row and for each association row are never closed. A sample with many associations leaves many open statements on the connection. This can use up database cursors or resources. Each statement should be released once its update is done, including when setting a parameter or executing the update throws.

Inside the connection callback, the save path builds a merge statement for the SampledData row and then prepares a fresh statement for every association that has a posted date. It sets the newsgroup name, article index and timestamp, and executes each one. It never calls close on any of them. The local variable st is simply reassigned, so every earlier statement stays open until the connection itself is cleaned up. That is probably fine for a single row but leaks badly across loops. An exception thrown by a setter or by executeUpdate skips any cleanup too.

I'll wrap each use in try/finally so close runs on both normal and failing paths. I'll keep prepareStatement outside the try, so a failed prepare doesn't call close on a stale or null reference. Preparing the association statement once outside the loop and reusing it would also work. But the current code prepares it only inside the posted-date check, so I'll keep that shape and just close each statement. Associations with a null posted date still create no statement. A test should confirm the returned statements are closed after a save with several associations, and also when executeUpdate throws.